The scanner's tests do not cover several behaviours that matter on real devices. With the Camera2 path on, "infinity" focus sets the lens focus distance to a length value, while Camera2 reads that field in diopters, so the lens focuses near instead of far. Tap-to-focus should centre its focus area on the tapped point of the preview. Scanning must keep detecting markers one after another when web ads are set to native. On a phone with two back cameras, only the first should be opened. Each of these needs a test so it cannot regress.

In the Camera2 container, the infinity branch turns autofocus off and then sets LENS_FOCUS_DISTANCE to the largest of the minimum focus distance and the focal lengths. With a minimum distance of 10 and focal lengths of {4.38}, it writes 10. Camera2 reads that key in diopters, where 0 means infinity, so 10 asks for a very close focus, the opposite of what is wanted. The fix there writes 0.0f. It keeps the existing guard, so nothing is set unless both characteristics exist and the largest of them is above 0. I want a scanner-level test that reaches this path the way the app does, not one that calls the container directly.

For that test I open a ScannerRun and fetch the CameraCharacteristics for camera "0" from the CameraManager. Through its shadow I set AF modes OFF and AUTO, a minimum focus distance of 10f and focal lengths {4.38f}. These are the same numbers the old comment used, so the test shows the old result was wrong. Then I turn on "c2_api_enabled" and pause and resume the controller so the Camera2 container is built, and settle. I assert that the request builder on Camera2Container.instance3 holds 0f for LENS_FOCUS_DISTANCE. The same test also covers tap-to-focus, which the container code is changing. I dispatch an ACTION_DOWN at the centre of the surface view and expect the first CONTROL_AF_REGIONS rect to be 950,530 to 970,550. That is the centre of a 1920x1080 preview with FOCUS_AREA_SIZE of 10 on each side. A different rect would mean the view-to-preview mapping or the bounds clamping is off.

Robolectric reports one camera by default, probably back-facing with id 0. For two back cameras I add a second back-facing CameraInfo under id 1 through ShadowCamera, open the scanner, and assert that getLastOpenedCameraId is 0. If the selection loop kept going and opened the last matching camera, this catches it. ShadowCamera's camera info is static, so I clear it right after opening. Otherwise the extra camera would leak into later tests.

The web-ads test writes the NATIVE ordinal into "webad_env" and plays marker.png and then marker_link.png, expecting a vibration after each. The point is that detecting one marker without a web ad must not stop the scanner from detecting the next. Between the two plays I call vibrate(1) on the Vibrator. Probably this gives the vibrated() helper a fresh baseline, so the second assertion sees a new vibration and not the first one again. I still need to check exactly how that helper reads the shadow.

I'm leaving the existing link-marker test alone and putting the new one beside it. The new imports are Rect, the legacy Camera, the camera2 classes, Camera2Container and ShadowCamera. The test reaches Camera2Container.instance3 and its requestBuilder directly, so both need to stay reachable from the test package. I need to confirm that.

Other parts of the work are tested in their own suites. These are the settings recreate case, the folder picker opening the tapped folder beside one whose name starts it, and the web ad loader error path. This file covers only the scanner-facing behaviour: the focus distance, the tap region, the camera choice, and continuous scanning.